The toolbar composable holders still build their lambdas through the androidx Compose runtime internals (`androidx.compose.runtime.internal`). The app's other UI holders are moving to the project's own runtime lambda type, so these should too. That keeps every shared composable on one type and one construction path, with no dependency on Compose's internal package.

Right now `ToolbarComposables` imports `ComposableLambda` from `androidx.compose.runtime.internal`. Its static block builds `toolbarTitleContent` and `toolbarActionContent` through `ComposableLambdaKt.composableLambdaInstance`. Each call passes a literal key, `false`, and a fresh content lambda. The sibling holders in orders, loyalty, addresses, cart and banner are switching to `app.runtime.ComposableLambda` and call its constructor directly with the same three arguments. So the simplest consistent move here is to swap the import and replace each factory call with `new ComposableLambda(...)`.

I keep the keys `-981808625` and `-1812462259` and the `false` flag exactly as they are, because the comment says they pass through unchanged. A few other holders use a type called `v1.i_2` or `app.runtime.i_2`. That name is unclear to me, so I'll stay with `app.runtime.ComposableLambda` as most siblings do. I still need to check that its constructor takes (int, boolean, lambda) and accepts these lambda classes. I also need to check the field declarations above the static block and any callers expecting the androidx type. A test should pin down that both fields are non-null after class load and carry the original keys.